The car-connection lifecycle code logs through a class named `x.a.a` with single-letter methods, so the log calls are hard to read and the level of each message is unclear. Logging here should use the project's usual logging library with plainly named levels, consistently across the connectivity code.

In StateConnectingLogin, the success path logs "onLoginSuccess: Wait %d until DeviceManager sent the onDeviceConnected event to CEGW" through `a.a` from `x.a.a`, then sleeps `sleepTime` (1000) before moving on. It is unclear what `x.a.a` is or what level `a.a` means, but the same call is used for every routine trace in CarBaseState and DeviceManagerServiceImpl, so I read it as debug. I map it to `Timber.d` and import `timber.log.Timber`. The format string and the `sleepTime` argument stay as they are, because Timber also takes printf-style arguments. I leave the sleep and interrupt handling alone, since this is only a logging swap.

The same mapping has to hold in the other classes. `a.n` becomes `Timber.v`, and `a.f(e, msg)` and `a.e(e)` become `Timber.e`. BaseAdapter uses the fully qualified name. The Timber dependency and tree setup in the build probably still need a look. A test should plant a Timber tree and check that a DEBUG entry with "Wait 1000" is logged before the transition.